VipApplication and other classes in the app hold their lazily created services through short, opaque names such as d_2, f_2 and e_2.s. A reader cannot tell that these are lazy holders with a thread-safety mode. The code should use the standard Kotlin lazy API under its real names so it is easier to read and maintain, with no change in behaviour.

Today VipApplication keeps three fields, appComponent, environmentConfig and repository, typed as m4.d_2. Its constructor builds each one by calling m4.e_2.s with f_2.SYNCHRONIZED and a ServiceLocatorFunction at index 0, 1 or 2. The calls have the shape of Kotlin's lazy(mode, initializer), so d_2 is probably Lazy and f_2 is LazyThreadSafetyMode. That inference should still be checked against the m4 classes before I depend on it.

I plan to swap the imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and build the fields with kotlin.LazyKt.lazy. I will keep the SYNCHRONIZED mode, the same indices and the stray Handler construction, so behaviour stays exactly the same. I won't add wrapper helpers; the standard names explain enough on their own.

The same rename has to be made across other classes that use these holders, such as TermsActivity, SmsVerificationFragment and ScanTitoTicketFragment. The null-check helpers there also move to Intrinsics, and whatever is still typed as d_2 will fail to compile until it is converted. A test should confirm that each getValue returns the same instance on repeated calls, and that only SYNCHRONIZED is used here while NONE is kept for the viewModel fields elsewhere.